The activity's back handling reaches into the match screen's child fragments to find the events page and close an expanded image. Back handling should only deal with the events fragment when it is the activity's own current fragment, and the match events test should match that.

Right now onBackPressed calls shownEvents(), which checks whether currentFragment is a LiveFragment that is added. If so, it walks that fragment's getChildFragmentManager().getFragments() looking for a MatchLiveEventsFragment, and closes its expanded image. This ties the activity to how LiveFragment hosts its LIVE page. I want the image-expanded branch to test currentFragment instanceof MatchLiveEventsFragment directly, the same way the branch after it does. Once nothing calls shownEvents(), I delete it.

The catch is the nested case. When the events page is a child of LiveFragment, the zoom branch no longer matches, so back falls through to the remaining branches. What those branches do for a LiveFragment still needs a look. The close button inside image_expanded_holder is still the tested way to dismiss the zoom there. So imageZoomClosedByItsButtonAndBack drops its back-press half and becomes imageZoomClosedByItsButton. It should still pin down that close_image hides the holder, that isImageExpanded() becomes false, and that live stays visible.